The test code builds Retrofit clients for in-test servers in more than one place. Each copy repeats the base URL from the server's port, the Gson converter and the main-looper callback executor. The copies can drift apart from each other and from how the app builds its real clients. Tests should get such a client one consistent way.

Right now AppTestBase, after starting the plant 1 proxy, builds a Retrofit inline. It takes the base URL from 127.0.0.1 and the proxy's port, adds a GsonConverterFactory, and sets a callback executor that posts to a Handler on the main Looper. PreLoginJobsTest repeats the same chain for its broken server. That copy differs only in calling getMainLooper() instead of Looper.getMainLooper(). Nothing keeps the two in step. If the app's RetrofitClient ever changes how it builds clients, every copy would need the same fix.

I'll add a protected static helper on AppTestBase that takes an HttpServer and returns the built Retrofit. The proxy setup and PreLoginJobsTest will both call it. A static helper fits better than an instance method because it needs no test state, only the server's address. Once it moves, PreLoginJobsTest no longer needs its Handler and GsonConverterFactory imports. Behaviour should stay the same, so the existing tests that route through the proxy and through the broken server are enough to check it.